In the grief report command handler, the string thanking the reporter is stored in a variable called `warning2`. That name suggests a second staff warning, which makes the broadcast loop confusing to read. The variable should have a name that matches its purpose. Behaviour and message text stay exactly as they are.

Right now the handler builds `griefreport` and a separate string holding "Thank you for reporting a crime! We will look into it shortly." That string lives in a variable named `warning2`, while `warning` is what gets sent to players `p` in the online-players loop. Inside that loop, `player.sendMessage(warning2)` sits next to `p.sendMessage(warning)`, so a reader easily thinks the reporter gets a second warning. The name is the only thing causing the confusion.

I'll rename it to `thankyou` and update its one use at the `player.sendMessage` call. Both places are in this method, so nothing outside it needs to change, though I should probably check for any other references first. I'm keeping the ChatColor prefix, the text, and the loop and send logic the same; this is a naming change only. I'm not touching whether the thank-you message is sent once per online player, since that is a separate question. A test only needs to confirm that the reporter still gets the same thank-you text.